The special-check screen has several problems. Typing a lone "." into the first past-count field crashes the app. The add button and confirm button appear even for users without delete authority. Changing the diners count (type 1001) or the camera-branch count (type 1002) is not detected as an unsaved edit. Server photos the user deleted still get submitted. Reloading a record duplicates photos and signers. A null signature-upload response crashes the app. Editing must be reliable: no crashes, permission-aware controls, correct change detection, and submitted photos and signers that match what the user sees.

Several separate faults in this activity add up to an unreliable edit flow, so I'm handling them together. The first is in the watcher on etPast1Num. afterTextChanged only skips empty text before calling new BigDecimal(s.toString()). A lone ".", which a decimal keyboard allows as the first character, is not empty, and BigDecimal rejects it. So I also skip exactly ".". That is the only partial input that reaches the constructor while the user is still typing a valid number, and the 999.9 clamp stays the same for everything else.

In setup, ibAdd and tvSure are made VISIBLE unconditionally. I'm tying both to hasDeleteAuthority, so users without that permission no longer get actions they shouldn't use. I'm only changing visibility here. Whether the click handlers also need a guard is worth a look, but hiding the views is enough for the request.

The unsaved-changes check sets mHasEdit by comparing fields with their loaded values, but it never compares etDinnersNum or etCameraNum. I'm adding both comparisons, each gated on its check type: "1001" for diners against mDinnersNum and "1002" for camera branches against mCameraNum. Each field only matters for its own type, and gating avoids false positives from a hidden field whose stored value might not match its empty text.

The photo problem is the subtlest. When no new local photo exists, both the submit path and the draft path set mUploadPicList = networkListPath. That has two effects. The list sent to the server is whatever was loaded, not what is left in listPath after deletions. It is also an alias, so anything appended to mUploadPicList would corrupt networkListPath. I'm changing both places to start from a fresh ArrayList. Then, where the form fields are built, I'm appending the textUrl of every listPath entry whose isCapture is "2", which is how loaded server images are marked. Server photos are now taken from what is currently displayed. Some things still need checking. The append runs before the existing null check on mUploadPicList, so that list must be non-null on every route into the builder. In the path with new local photos, the uploaded URLs must not already include the server paths, or they would be sent twice. I also need to confirm the draft submission goes through the same builder, because otherwise its fresh list would drop server photos.

Reloading the record hits two accumulation bugs. The image loop adds every non-empty piece of mo.image to listPath and networkListPath without checking whether it is already there. So I'm skipping any piece that networkListPath already contains, which also removes duplicates within a single image string. Signers from problemResultSignatureVos are appended to mCheckSignList without clearing it first, so I'm clearing it before repopulating. Both upload callbacks for signature images call result.getData() directly, and Gson returns null for an empty body. I'm guarding that and letting the existing TextUtils.isEmpty check handle the null.

Tests should cover these cases. Typing "." does not crash, and "1000" is still clamped to "999.9". The two buttons are hidden without delete authority. Editing only the diners or camera count sets mHasEdit for the matching type. Deleting one of two loaded photos and submitting sends only the remaining path, and networkListPath is left unchanged. Loading the same record twice yields no duplicate photos or signers. A null upload response leaves the signature unchanged.